The IM crawler match-detail helper no longer builds after the shared match-detail helper interface was reworked. The interface now exposes the page key and the weak handler as read-only properties instead of getter methods. It has also renamed the event-update callback, the common-error check and the market top-key factory, and the fly-to-float-view animation helper has a different calling form. The helper needs to conform again while behaving exactly as before. That means the same page key, no handler, the same error-message suppression, the same "betTypeId_betTypeName" top keys, and the same animation when an odd is added to the bet slip.

Today IMCrawlerMatchDetail overrides getPageKey() and getHandler() as functions, onEventUiModelUpdate, and createTopKey. It calls shouldHideError inside getErrorMessage and invokes the fly animation as a View extension, v.animateFlyToFloatView(). The sibling helpers FBMatchQuick, OBMatchQuick, BTIMatchDetail and FBMatchDetail are moving to override val pageKey and override val handler. So the interface has probably turned those into Kotlin properties, and these function overrides no longer override anything.

I'll switch to property overrides with getters. pageKey keeps returning the simple class name and handler keeps returning null. A getter body rather than a backing field keeps the logic identical and avoids holding state. The callback becomes onEventUpdated with the same empty body. createTopKey becomes getMarketKey and still returns TopKey("${market.betTypeId}_${market.betTypeName}", sortId). Inside getErrorMessage the check becomes handleCommonError(e). I still need to confirm that it keeps the "true means suppress" meaning. If it now means something else, such as "handled elsewhere", the early empty-string return might hide too much or too little. The animation becomes animateFlyToFloatView(v), which probably means a top-level function that takes the view. The import from com.norvonor.sport.ui.extension.android.app stays but moves position.

A test should pin down a few things. pageKey must equal "IMCrawlerMatchDetail", and handler must be null. getErrorMessage must return "" when handleCommonError is true. It must also return "" for HTTP timeout and bad-gateway errors, and e.message() otherwise. getMarketKey with id 5 and name "Handicap" must yield "5_Handicap" with the given sortId. Callers elsewhere that used the old names on this helper still need a look.